The scarecrow mini-game ignores the per-stage level table, so its timing and spawn counts are always the hard-coded defaults. It also keeps stale phase and active-count state across restarts, and on an all-dead result it forcibly switches the owner's panel. It should pick up table-driven tuning when a row targets it, start cleanly every time, and stop changing panels itself.

Right now the setup method picks phaseOneDelay, phaseTwoDelay, initialCount, phaseOneSpawn and spawnCount only from the built-in difficulty branches. It then spawns without resetting phase or activeCount, so a restarted round can begin mid-phase with a wrong count. When allDead fires, it sets owner.currentPanel to owner.panels[0] and resets it. The sibling obstacle levels are dropping the same kind of panel switch, probably because the owner should choose the panel.

After the defaults, I'll read the row GameBoard.levelData[stage][GameDataManager.getState()]. Only if row[1] == 1, the id I'm giving the scarecrow, do I take five consecutive values starting at an offset chosen by row[0] from {7, 11, 9}. This mirrors the ice, monster and cat levels (ids 3, 5, 6), so one table format serves all of them. The defaults stay as a fallback. row[0] must be 0–2, and the row must be long enough; the table layout still needs a look. Tests should check that a matching row overrides the values, that other ids leave the defaults, that a restart begins in STATE_READY with activeCount zero, and that allDead no longer changes the panel.